The pro feature dialog still reads the convert-readiness flag from the old feature configuration, while other screens already take their settings from the app preferences. The dialog should read this flag from the same source so that everything agrees on whether convert is available.

Right now ProFeatureDialog asks FeatureConfig.getInstance().isConvertReady() whether the convert feature is ready. When it is, it shows view3 and view8 and logs the two analytics events that go with view6. Other screens, such as PolicyOverloadActivity, already use app.prefs2.AppSettings. So this dialog may be the one place still tied to the older config class, and it could disagree with the rest of the app about convert. The fix is to call AppSettings.getInstance().isConvertReady() and swap the import. I will not add a wrapper or any new logic. AppSettings appears to offer the same method name, so the branch and its contents stay the same.

I still need to check that AppSettings.isConvertReady() returns the same value and default as the old FeatureConfig method. I also need to see whether anything else still uses FeatureConfig before I drop it. A test should show that view3 and view8 become visible and both events are logged only when AppSettings says convert is ready. When it is not ready, they should stay hidden and the events should not be logged.